The parsing code in the JSON class stores values in local variables whose names do not match what they hold. The release date sits in `bean_duration`, the real duration in `dureion`, the links.next URL in `music`, category ids in `desID`, sort ids in `Category_status`, and download links in `Mirrors`. A mirror object is even called `jsonObjectCategory`. This makes it easy to pass the wrong value to the `Videomodel` constructors when editing. I want the names to describe their contents, with parsing results and constructor arguments exactly as they are now.

Each parser in this class reads fields from a JSONObject into locals and passes them positionally into one of several `Videomodel` constructors. Because the arguments are positional, the only thing showing which slot a value fills is the variable name, and many names are wrong. In the two movie parsers, `JSON_KEY_RELEASE_DATE` is read into `bean_duration` and `JSON_KEY_DURATION` into `dureion`. The first movie parser even carries a comment explaining that mix-up, which is a sign it has caught people before. `links.next` lands in `music`. Category ids and sortids go to `desID` and `Category_status`. Non-torrent mirror URLs go to `Mirrors`, and the optional rated field is stored as `rating`, in the same parser as `bean_rating`.

The fix is a pure rename. The release date becomes `bean_release_date`, and the duration takes the name `bean_duration`. `annualdate` becomes `added_date`. `desID` becomes `category_id` everywhere, and `Category_status` in the movie parsers becomes `category_sortid`, since it holds `JSON_KEY_CATEGORY_SORDID`. `Mirrors` becomes `download_link`, `music` becomes `next_link`, and `rating` becomes `rated`. In the music-style parsers that loop over `JSON_MIRROR`, the loop variable `jsonObjectCategory` becomes `jsonObjectMirror`. The explanatory comment about the release-date slot can then go, and the comments that mention `music` should say next link instead.

One case to watch: the video parser already has a lowercase `category_status` that really does hold `JSON_KEY_CATEGORY_STATUS`. It keeps that name. Only the movie parsers' `Category_status`, which holds the sortid, is renamed, so the two meanings stop sharing a name. Reusing `bean_duration` for a different value is the riskiest step. I have to change the declaration and every constructor argument in the same edit, so that position four gets `bean_release_date` and position ten gets `bean_duration`, in both movie parsers. In the first movie parser, `path_extend` is computed but never used, and the condition repeats the same expression, so I drop the unused local.

I considered changing `Videomodel` itself, perhaps with a builder or named setters, so the argument order stops mattering. That would touch every caller and the model class, and the request is only about clarity inside this file. Renaming keeps the change local and keeps every constructor call in the same order. Whether `Videomodel`'s own parameter names are just as misleading still needs a look, but that is separate work.

Behaviour must stay identical. The same keys are read, the optional checks using `has` stay, category names are still joined the same way (trimmed `", "` in one parser, bare `","` elsewhere), and the last id, sortid, torrent and non-torrent link still win. Missing keys still throw where they did before. No other file should need edits, since these are method locals. I'll still grep to make sure nothing was missed in the list parsers further down, which also use `annualdate`, `desID` and `jsonObjectCategory` for mirrors.

A test should parse a movie JSON fixture where release date and duration differ, and assert that the model's release-date and duration getters return the right ones. It should also check the category id, sortid, next link, download link, torrent and rated values. For a music list, it should check that a mirror with an empty URL is still skipped. Running the same fixtures before and after the rename and comparing the resulting models field by field pins down that nothing moved.